Permission analytics in CollectionItemsFragment still go through AnalyticsManager's old sendPermissionEvent call. AnalyticsManager's API is being renamed across the app, and this fragment needs to follow suit. The same event names must still be reported in the same cases, so permission-request stats stay continuous.

CollectionItemsFragment reports permission analytics in two places. A switch on requestCode sends "SetAsBackground_Feeds_Auth" for 101 and "Download_Feeds_Auth" for 103, inside a try/catch. The grant path sends "Download_Feeds_Auth_OK" only when rationaleShown is false. All three go through AnalyticsManager.getInstance().sendPermissionEvent. AnalyticsManager's methods are being renamed throughout the app (reportSignIn becomes sendSignInStats, sendChatEvent becomes sendMessageVisit, logScreen becomes sendScreenView), so this fragment has to move to the matching name, sendRequestPermission.

I'm only swapping the method name. The arguments, event strings, request codes, the rationaleShown guard and the exception handling stay as they are, so the change can't alter which events fire. I don't want a local wrapper or an alias kept on the manager; calling the new name directly keeps this file consistent with the others. I still need to check that sendRequestPermission takes a Context and a String, and that no other caller of sendPermissionEvent is left. A test should confirm that codes 101 and 103 emit the expected event names and that the OK event is skipped when a rationale was shown.